The analytics helper exposes three overloads of event tracking under unrelated numbered names: trackEvent2 takes a label and value, trackEvent3 takes a label, and trackEvent4 takes only category and action. The numbers say nothing about the arguments, so callers in the audio and video players, settings and elsewhere must remember which suffix matches which argument list. That is error-prone and reads poorly. I want a single descriptive method name for sending an event, with the argument count deciding which variant applies. Every existing call site should be moved over, and tracking behaviour must stay exactly as it is.

Right now AnalyticsTracker has trackEvent4(category, action), which forwards to trackEvent2 with an empty label and a null Long value. It has trackEvent3(category, action, label), which forwards to trackEvent2 with a null value. trackEvent2(category, action, label, value) does the actual work, first logging when Logger.debug is set. PendingEvent.send() also calls trackEvent2. The three entry points differ only in how many arguments they take, so Java overloading can carry that difference. The numeric suffixes add nothing except confusion. I'm renaming all three to sendEvent.

The rename has to keep each delegation pointing at the four-argument form. The two-argument overload passes an empty string, not null, for the label, and the comment there explains why: the hit and the debug log always carry a label field. That behaviour must stay. The explicit (Long)null cast already picks the four-argument overload without ambiguity, so it stays as written. I also update the PendingEvent Javadoc, which names trackEvent2.

After that, every caller needs to move over. In this audio view that covers resume, start_from_beginning, the play/pause toggles, the media key handlers and the playback-start event. In VideoView it covers resume, start, the vv_session, vv_length and end events. SettingsWorker has its legal and contact-us tracking. Other callers probably exist elsewhere, so I'll search the whole project for the old names, since any caller I miss will fail to compile. That is useful, because the rename can't slip through half done.

Call arguments stay identical, and the argument count picks the matching overload, so event content doesn't change. A test should check that the two-argument sendEvent reaches the four-argument form with an empty label and null value. It should also check that the three-argument form passes its label through with a null value, and that PendingEvent.send still sends its stored fields.